The two places that open the resource-library H5 page (the self-learning entry helper and the AI learning launcher) each keep their own private copy of a query-parameter encoder. Both copies wrap the JDK form encoder, force UTF-8, patch spaces back to %20 by hand, and declare a checked encoding exception that the callers must deal with. We want both URLs to encode their values through the platform's standard URI-component encoding, with no duplicated helper and no checked exception. The parameter names, their order and the fixed values must stay the same.

Right now both the self-learning entry helper and the AI learning launcher build the resource page URL by hand. They add `toolbarVisibility=0`, then examId, examName, chapterId, sectionId, knowledgeId, baseId, subjectCode, pressCode and stageCode, and then the fixed `yxWebVersion=1029` and `fromDaily`. The entry helper also adds newSystemType and picks `fromDaily` from `isFromDailySum`. Every variable value except the entry helper's `fromDaily` goes through a private `encodeParam(Object)`. That helper calls `String.valueOf` on the value, runs `URLEncoder.encode` with "UTF-8", and replaces "+" with "%20". The two copies are the same code, and both declare `UnsupportedEncodingException` even though UTF-8 is always present.

The root issue is that `URLEncoder` is an HTML form encoder and not a URI-component encoder. That is the reason for the `.replace("+", "%20")` fix-up. The fix-up is safe only because a literal plus has already become %2B by that point. It is still a workaround, and it sits twice in the codebase. On Android, `Uri.encode` already does what we want: UTF-8 percent-encoding, with a space written as %20. So I plan to remove both `encodeParam` copies and their `java.io`/`java.net` imports, and call `Uri.encode` directly for each value. I considered two other options. One was to move `encodeParam` into a shared utility class. The other was to build the whole URL with `Uri.Builder.appendQueryParameter`. The first keeps the form-encoder workaround alive. The second would rewrite the URL assembly and risk changing the fixed parameter order that the comments document. Swapping only the encoder keeps the structure and the order exactly as they are.

Some edge cases change. `Uri.encode` takes a String and not an Object, so each field passed in (examId, examName, newSystemType, stageCode, the pressCode/subjectCode arguments, and so on) has to be a String for this to compile. I expect they are, but I will check the field types on `main` and `repositoryParams`. For null values, the old code turned null into the text "null" and encoded it. `Uri.encode(null)` returns null, and `StringBuilder.append` of a null String also writes "null", so the output should stay the same. The set of characters left unencoded is slightly different. `Uri.encode` leaves `!~*'()` as they are, while `URLEncoder` percent-encoded `!`, `~`, `'`, `(` and `)`. The H5 side probably decodes with a standard URI decoder, which accepts either form, but I want to keep this in mind for odd examName values.

After the change nothing throws a checked exception. In the AI learning launcher, the surrounding `try { … } catch (Exception e)` that returns null stays in place, and it now guards only against runtime failures. I will check whether the entry helper has a similar try/catch that existed only because of the encoding exception, and whether its catch block still makes sense.

Besides the two call sites, I need to swap the imports. That means adding `android.net.Uri` to both files and removing `UnsupportedEncodingException` and `URLEncoder` from the entry helper. The launcher used fully qualified names, so it has no imports to remove. I also need to confirm that no other code in either class called `encodeParam`.

A test should check the exact URL string for known inputs. An examName containing a space and Chinese characters should come out with %20 and UTF-8 percent sequences, and never with "+". Values containing "&", "=" or "+" should be escaped, so they cannot split or corrupt the query. The parameter order, `yxWebVersion=1029`, and the `fromDaily` value should match what the code comments describe. `android.net.Uri` is a stub in plain JVM unit tests, so this test probably needs Robolectric or an instrumented run.